Several classes assign a value to a local variable only to store or return it on the very next line. Examples are the background-drawable array in MoneyGridAdapter and the inflated views and new instances in the password fragments. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In MoneyGridAdapter the constructor builds the background drawable ids into a local array named temp, then assigns it to the backgroundIds field as its last step. The password fragments do something similar. They inflate a layout into rootView and return it, and newInstance builds a fragment into a local and returns that. None of these locals is used in between. They are pure indirection, which static analysis flags as an immediately returned or assigned variable.

I'll assign the array initializer straight to backgroundIds with new int[] {...}, and return the inflate call and the constructor result directly. Element order must stay the same, because getView indexes into backgroundIds by position, as the comment warns. I only change the assignment target and keep the entries as they are. The resulting objects are the same, so no new test is needed beyond existing behaviour and a clean build. Other files with the same pattern probably still need a look.